The router activity no longer builds against the current project layout. It still imports BaseNetRequest from the old shared common networking package, and it reads the virtual-SIM metadata key and the common privacy parameters as Kotlin-style properties on BusinessConstant, which this module's BusinessConstant no longer exposes that way. The activity needs to compile again and keep working as before: the virtual-SIM redirect still has to work, and the privacy-agree request has to carry the same common parameters.

BusinessRouterActivity checks whether the contacts app's metadata flags a virtual SIM, using BusinessConstant.ExtraKey.virtualSimKey. In agreePrivacy it posts to /privacy/agree, with commonParameters serialized from BusinessConstant.businessCommenConstant. That post goes through BaseNetRequest imported from com.miui.common.network. BaseNetRequest now lives in com.mobile.businesshall.network. BusinessConstant probably exposes these values through explicit getters, so property access no longer resolves. The other call sites already use getters such as BusinessConstant.Channel.getDefaultChannelType(), which points the same way. So I switch the import to the businesshall network package and call getVirtualSimKey() and getBusinessCommenConstant().

I could add Kotlin-visible properties back on BusinessConstant instead. But the rest of the module is moving to getter calls, so matching that is more consistent. The typed callback, BaseNetRequest.Callback<SimpleBean>, already matches the generic signature other files now use, so agreePrivacy needs no further change.

The virtual-SIM lookup sits inside runCatching with a false fallback, and the key only changes in how it is fetched, so behavior stays the same. Other classes that used the old import or property names still need checking. A test should pin down that the privacy request still sends the same commonParameters JSON and channelType "miui_mihall". It should also pin down that the redirect still happens only when the contacts metadata flag is true and the intent resolves.